Across the generated web-service classes, the WSHelper parameter in toXMLElement and fillXML is named "client". That name is misleading because the object only builds XML elements and does not act as a client. It should be named for what it is, consistently everywhere, with no change in serialization behaviour.

Right now ws_new_getOfferTypeResponse.toXMLElement takes a WSHelper called client. It uses it to create the "ns4:getOfferTypeResponse" element and passes it on to fillXML. fillXML in turn calls client.addChildNode for "ns4:getOfferTypeResult", but only when _getOfferTypeResult is non-null. The object is only used to build elements, so calling it "client" suggests a network role it does not have. I'll rename the parameter to helper, matching its type.

This is purely a rename of parameters. Java overrides match on type, not parameter name, so WSObject and any callers are unaffected. The null check, element names and output must stay identical. The sibling classes share the same generated pattern: the other response classes, the empty request classes like ws_new_getOfferType, and TestResponse. They get the same rename so the codebase stays uniform. A test should confirm that the serialized XML is unchanged, including that a null result still yields no child element.